The main form keeps the chosen file's name in a field that nothing appears to read. Worse, storing it calls getName() on the chooser's selection without the null check used one line earlier. The form should simply show the chosen path, with no dead state.

In FormNew, two file-chooser handlers each set fileDirectory's text from chooser.getSelectedFile(). That call is guarded: it falls back to "nothing" when the selection is null. Right after it, each handler also assigns instanceName from chooser.getSelectedFile().getName() with no guard. So a null selection would throw there, even though the line above plans for that case. As far as I can tell, instanceName is never read, so it only carries that risk. Adding a null check would keep a value nobody uses. I am deleting the field and both assignments instead. The font and colour updates on fileDirectory stay as they are. The compiler will confirm that nothing else in the class refers to the field. Any other readers across the project still need a look.

While tidying, I am also collapsing the two identical catch blocks in AlgorithmBody's report export into one multi-catch for NullPointerException and IOException. Both already showed the same "The report could not be written." dialog, so behaviour is unchanged. For testing, I want to check that picking a file in either handler still shows its path in fileDirectory with the Serif 14 black styling. I also want to check that a failed export still shows the same error dialog.